The parcel creators read their tagged fields through several different helper classes. Some use `parcels.ParcelReader`, some `safeparcel.ParcelReader`, and one uses `tf.a_2`, and the method names differ between them. The AccountChangeEventsResponse creator should decode through the same common safe-parcel reader as the other creators. That gives every creator one consistent, readable decoding API, and decoding behaviour stays exactly as it is.

Right now `AccountChangeEventsResponseCreator` validates the object header through `parcels.ParcelReader` and loops while `dataPosition()` is below the returned end. Field 1 is read as the event index and field 2 as a typed list built with `AccountChangeEvent.CREATOR`. Unknown ids are skipped, and the loop finishes with `ensureAtEnd`. The logic is fine. The problem is the dependency: sibling creators reach the same operations through other classes with different names, such as `beginObjectHeader`/`skipField`/`finishObjectHeader` in the resolution creator and opaque names like `i0`, `X` and `O` on `tf.a_2`. I want all creators on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

For this file the method names already match that reader one for one. So I only change the import and the class qualifier. I leave the field ids, the null default for the list when field 2 is absent, and the exact-end check alone. I could add a thin adapter that keeps the old class name, but that would keep the split alive.

The request, event, resolution and sign-in-options creators need the same move. For those I also rename calls where the old names differ. I still need to check that the old helper classes have no remaining users before they can go. A test should round-trip a response with and without field 2, plus one carrying an extra unknown field. It should confirm that the event index, the list contents or null list, and the end-position check all behave as before.